The account tests only cover the happy paths and the password-mismatch case. Two things are never tried. The first is what happens when a save fails in the database, for example a user name or an address longer than the column can hold. The second is a form posted with the Enter key, where the browser sends no submit button parameter. I want tests showing that a failed save gives the "This could not be saved." message without signing anyone in, and that editing an address or setting a new password still works when no button value is sent.

Today the AccountTest cases always post a button parameter such as "submitButton.x" with their forms, so they only model a mouse click on the button. Pressing Enter in a form may send no button parameter at all. Any handler that checks for that parameter before acting could quietly ignore an edit or a password change, and nothing would catch it. The tests also never make the database refuse a write. So the path where saveuser.do or saveaddress.do meets a failure, and must show an error and not a half-done result, is never exercised.

To force a refusal I want a value that is longer than any column in the store's tables. I will put it in StoreTestCase as a shared constant, LONG, built as 300 'x' characters, so other test classes such as the invite tests can use it too. In the user creation test I will post a user with LONG as the name and matching passwords. I assert that the page says "This could not be saved." and that byId finds no "user" element, which means no one is signed in. For addresses I will first change the existing Edit post so it leaves out "submitButton.x", with a comment that it stands for an Enter-key submit. The expected "Home: 3 Oak St, Ville" line and the single row in ADDRESSES stay as they are. After that I post a Create with LONG as the address and expect the error message with the "<h1>Address</h1>" page still shown, so the user stays on the form.

The final step of the new-password test gets the same treatment: it drops the button parameter and must still report "Your password has been changed.", and the sign-in with the new password must still work. Whether the handlers behind these forms need changes to pass has to be checked against the controllers. They probably need to treat a missing button as a save and catch persistence errors.